The doctor appointment screen is written against names that do not match the project's libraries and shared helpers. The network calls, image loading, toggle switch listener, database access, preferences and message helpers all use unclear short names, such as b_2, d_2, call.X, response.a() and t_2.q(...), or helper methods like getAuthToken and showToast. The screen should build against Retrofit, Picasso, the toggle switch widget and the project's current Prefs, CommonUtils and database helpers. Booking, guest booking, schedule loading and logout should keep working as they do now. Other screens are being brought in line the same way.

Today this activity makes three network calls: updateAppointment, book_patient_appointment_guest and getDoctorAppointmentsV2. Each is typed as b_2<...> and started with call.X(new d_2<...>()). The callbacks are named a and b, and the response is read through d() and a(). By their use, these are the call, the callback, onResponse/onFailure, isSuccessful and body, but the names tell a reader nothing. Image loading has the same problem: t_2.q(this).l(url).i(...).d(...).g(view) is plainly a load, placeholder, error and into chain. The toggle switch listener is an anonymous a_2.b_2 with a method a(int, boolean). The Appointment type comes from the appointments package, next to the request and response classes.

The cause is the same throughout. The screen refers to library types by names that do not line up with the libraries the project depends on. The sibling screens are moving to retrofit2, ContextCompat and the context-menu library's real classes. So I am mapping each name to its real API. That means Call, Callback and enqueue, onResponse and onFailure, isSuccessful and body. It means Picasso.with(this).load().placeholder().error().into(), and BaseToggleSwitch.OnToggleSwitchChangeListener with onToggleSwitchChangeListener. I could have wrapped the odd names in adapters, but that would keep two vocabularies alive. Mapping directly keeps the control flow of every callback unchanged: the same validSession and status checks, the same progressDialog.dismiss calls, the same branches.

The screen also calls helpers whose names I am aligning with what the shared classes should expose. I still need to confirm each against Prefs, CommonUtils and the database helper. The token comes from Prefs.getToken, and the guest flag from Prefs.isGuestLogin. Database access goes through db rather than dbHelper. That covers queryJoinedRow for the doctor row, runSql for the deletes, insertDoctorSchedules, and queryDoctorSchedules. CommonUtils.getField replaces splitValue with the same "~" separator and indexes 1, 3 and 7. formatSlotTime replaces convertDateTime, and the comment that names it should follow. Appointment is imported from the schedule package, which needs checking against what insertDoctorSchedules and ScheduleAdapter expect.

A few spots change meaning slightly, and I want to be deliberate about them. showToast, showAlert and showSessionExpired all become CommonUtils.showMessage. Any visual difference between a toast, an alert and a session-expired prompt then depends on how showMessage behaves, and I should verify that. On logout, setLoggedIn(false) plus setLoginType(0) becomes setLoginStatus(0) plus setGuestLogin(false). That assumes status 0 means logged out. The keyboard-hiding validation order and the reuse of edt_name in the guest form stay as they are. In onCreate, setupScreen(this) becomes hideKeyboard(this), and that also needs a check that nothing else setupScreen did is lost.

The schedule flow has to keep its ordering. On success with entries, org_doctor_schedule is cleared and refilled before showSchedulesForDay reads it back. A failed status and onFailure both clear the table and redraw the day. An empty list only shows the message. Switching executeStatement and executeSql to runSql must not reorder these steps. The Picasso calls stay inside their try/catch, so a bad URL still leaves the popup and header usable.

A test should pin down several things. Each of the three calls is enqueued and dismisses progressDialog in both onResponse and onFailure. A successful booking shows the confirmation. A failed status or invalid session routes through showMessage with the server message or "Your session has expired.". A schedule fetch that fails, at the network or the status check, leaves org_doctor_schedule empty and the day redrawn. The toggle listener should set toggleState to "Yes" when checked. Past-slot taps should show "Can not book appointment for past date and time." without opening a popup.